The shaft image success listener still goes through opaque types with cryptic names: an interface called f_2, a callback method c, and a result cast to h_2. This makes the Firebase Storage metadata flow hard to follow or maintain. It should use the real Play Services task listener and Firebase StorageMetadata types, in line with the rest of the adapter code.

Right now ImageLoadSuccessListener implements d.d.a.b.n.f_2 and overrides c(Object). It casts the result to h_2 and caches it in adapter.imageCache under shaft.serieData.imageFilename. ShaftAdapter is being moved to StorageReference, FirebaseStorage and Map<String, StorageMetadata>, and its loadThumbnail now takes a StorageMetadata. So this listener has to match those types, or the put into imageCache won't type-check. The fix is to implement OnSuccessListener, rename the callback to onSuccess, and cast to StorageMetadata. I keep the raw, untyped interface and the Object parameter instead of using OnSuccessListener<StorageMetadata>, the same way the brands ImageLoadedListener does it. That keeps the two listeners consistent and the body unchanged.

The caching behaviour stays the same: the put happens first, before any binding, so later binds and other series that share the same filename skip the download. The place where the adapter attaches this listener probably needs a look to make sure it now goes through Task.addOnSuccessListener. A test should check that a successful metadata result ends up in imageCache under the right filename.